The synthetic default-argument and companion constructors across the chord, song, ad, email and session classes take a marker typed with the unclear name `kotlin.i0.d.j_2`. They should use Kotlin's real `kotlin.jvm.internal.DefaultConstructorMarker` so the code reads clearly and links against the standard library type.

In Chord, the mask constructor and ChordCompanion's one-argument constructor both take a `j_2` marker. The marker is never read: the mask constructor picks defaults from the bits of `mask` and delegates to the five-argument constructor, and the companion constructor just calls `this()`. So `j_2` is only a type tag. Its name says nothing, and it probably doesn't match what Kotlin callers pass when they use default arguments. The right type is `DefaultConstructorMarker`. I'll switch the import and both parameter types and leave the mask logic alone, so mask 31 and mask 30 (used by the "None" factory) keep behaving as the comments say.

Other `kotlin.i0.d` imports like `r`, and `kotlin.c0.l`, stay for now. Renaming them is a separate job. The same marker rename goes into GuitarString, BarreChord, EmailParams, UserParams, RewardedAdSource, SessionManager, ChordMapper, GameTrack and SongUnlockable. SessionManager also moves to `Function1`. A test should check that `ChordCompanion` still builds the "None" chord with empty defaults and that the mask constructors still give the same values after the rename.